The doctor-schedule test fakes the policy picker. It hands the schedule screen a hand-made result with id "1" and name "Flexible", so the real policy list screen is never opened. A broken or empty policy list would go unnoticed. The test should open the real policy list, wait for its entries, choose "Flexible", and pass back whatever that screen actually returns.

Today the test reads the next started activity from the schedule screen `cs` after tapping `policyText`. It never launches that activity. Instead it builds an Intent by hand with "id" "1" and "policy_name" "Flexible" and feeds it back through `receiveResult`. That only proves the schedule screen accepts an intent of the shape I guessed. It says nothing about whether `PolicyList` loads its policies, reacts to a tap, or returns extras under those keys. Another screen in this change had rows that threw at runtime because `listingIntent` was never created, so a stub here could hide the same kind of fault.

I'll start `PolicyList` with the captured intent through `Robolectric.buildActivity(...).setup()`. Then I wait through `AppDriver.waitUntil` until its text contains "Strict", because loading is probably asynchronous. After that I tap "Flexible" and assert the screen is finishing. Its real result intent goes to `receiveResult` in place of the fake one. The rest stays as before: save, wait for finish, check the offered slots. The test now also fixes the picker's result contract.